When a sale-and-lease-back quotation is saved, the stored draft does not list the renamed ID and asset photos that need uploading. The saved pre-application should carry the full upload list, so the preview and any later upload work from the same photos the user just provided.

In the continue handler of SaleAndLeaseBackActivity, once both validations pass, getPreApplication("save") builds the pre-application and saveOrUpdateQuotation persists it. Only after that does the code rename listIDBUSUpload into imageListUpload, using the selected ID type's id and the ids at positions 3 and 4 of dataID. getPreApplication reads imageListUpload, so on the first save it picks up a stale or empty list, and the Realm draft lacks the image documents. The fix is to move the rename ahead of getPreApplication. The rest stays in place: the three ids still go to the preview as LIST_ID_KEY, and setInstance and enableButton are unchanged. I'd rather reorder than patch the list onto the object after the save, because then the presenter persists one consistent object.

I'll extend the existing test in SaleAndLeaseBackTest. After following to SaleAndLeaseBackQuotationPreviewActivity, it reads the first RealmPreApplication. It keeps the isRegistration "false" check and now also asserts that getImageDocumentUploadList() has 3 entries, matching the ID and asset photos the test returned.